The schedule edit-form tests replay two separate recorded scenarios: one only checks binding, the other only checks field changes. Binding already happens when the change scenario opens the form. One scenario should cover both, so there are fewer fixtures and the binding checks run in the same session as the edits that follow.

Right now bindShowsTheBillsEntityAndTheSavedCondition replays schedule/edit-bind.txt. It expects the filter grid to get entity bd_project, then an empty condition, then updateView: filtergrid, then the saved [number = P01]. changesOfBillTaskAndExecutionTypeClearTheDependentFields replays schedule/edit-change.txt. It expects the switch to bos_user, the clearing of selbillfilter, selbillfilter_tag, interface and selbill, and the mustInput toggles. The change scenario has to open and bind the form before any edit, so the bind replay is probably redundant. I plan to fold both into one test over edit-change.txt.

assertLog probably matches entries in order. So the four bind expectations must come before the bos_user ones, and the change scenario has to start from a bill whose saved condition is number = P01. If it doesn't, I need to adjust that fixture. I should check whether anything else still reads edit-bind.txt before dropping it. The merged test should pin down the whole sequence: the initial bind with bd_project and the saved condition, then the reset when the bill changes.